The search screen for done documents is mixed up about which search history it uses. When the history on this screen is empty, the panel can still show, or it hides because of a different screen's history. The "clear all" button wipes the wrong history and leaves this screen's entries in place, so they come back. Also, the results adapter gets a different list from the one the screen keeps, so refreshes started from a row can show stale results. The screen should use only its own history and one result list.

Today NewDoneDocSearchActivity hides historicalLayout based on getSouSuoNewDoneSearchSp. That key is probably the general done-search history, not this document search's own key. The img_all_clear handler calls deleteSouSuoNewDoneSearchSp, so it clears that other store. After removing the views it hides the layout, but this screen's history is untouched and shows up again next time. The fix is to read getSouSuoNewDoneDocSearchSp in the visibility check and clear the same key in img_all_clear. That way the read and the clear refer to one store.

For clearing, I write an empty string through setSouSuoNewDoneDocSearchSp instead of adding a delete helper for this key. The visibility check already treats null and "" the same way, so an empty value hides the panel. Whatever rebuilds searchLayout from the stored string probably also needs to handle "" without making a blank chip, and I still need to check that code. I should also check that the code that writes search terms for this screen uses the doc key, or the panel will stay empty.

In the result handler, at least one branch assigns dataBean.getInfo() to infoBeanList, but the adapter is built from dataBean.getInfo() directly. Passing infoBeanList means the adapter and the activity hold the same list. This matters when that field is set differently in another branch. NewDoneDocFragment2 and NewDoneDocMyFileListActivity get the same fix for DoneDocListsAdapter. A test should check that "clear all" empties only this screen's history and that the panel stays hidden afterwards. It should also check that the other screen's history is unchanged and that the adapter is built from infoBeanList.